Pressing back on the map screen should close it in step with its reveal animation, with the screen hidden by the time it finishes and not left showing or flickering. That behaviour isn't covered by any test today, and it needs to be pinned down so a regression gets caught.

The map test already opens the screen, checks the satellite ground overlay bounds, the camera zoom of 4.60 and the timestamp label format. It never looks at what happens when the user leaves. The screen opens with a reveal, so back should probably play that reveal in reverse and only finish the activity once it has shrunk. If the root is not hidden at the end, the map would flash at full size just before the activity goes away. How the back handling is wired up belongs in the activity code and still needs a look. The test itself only needs `android.view.View` for the visibility constant.

At the end of the existing map test I call `activity.onBackPressed()`. Then I use `await` to wait for `isFinishing()`, because the close waits on an animation and isn't immediate. After that I assert that `R.id.map_root` is `View.INVISIBLE`. I check for INVISIBLE rather than GONE so the test matches a reveal that hides the view without changing the layout. Waiting on `isFinishing` instead of a fixed delay keeps the test free of timing assumptions.